Activities tell their HTTP responses apart with bare numeric codes such as 110007, and the same number appears in several screens for the check-updates request. The codes should come from one shared named place, so a request and its handler can't drift apart or collide unnoticed.

In SelectXuanxiangkActivity, the check-update request passes the literal 110007 to AnsynHttpRequest.requestGetOrPost. backSuccessHttp then switches on that same literal to find the JSON that carries "list". The meaning of the number lives only in people's heads, and other activities repeat it. If a typo hits one side, or someone reuses a number for a different call, nothing fails at compile time and the response simply goes to the wrong branch or is dropped.

I'll point both sides at a named constant in HttpStaticApi and import it here. I'll do the same sweep in the other activities, covering the course-disease info, put-disease, match, entering and similar-patients codes. The constant must be a compile-time int for it to stay valid as a switch case label. Its value should probably stay 110007 so that any other code still using the raw number keeps working, but that needs a look. Nothing about the request or parsing changes, so a test only needs to confirm that the check-update response still reaches the "list" branch.